Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these as redundant casts, and they add noise. The lookups should read cleanly without them, and behavior should not change.

In `WelcomeGuideActivity.initView()`, the ViewPager, the dot container passed to `PageIndicator`, and the `countTime` TextView are each fetched with a cast in front of `findViewById`. The same pattern repeats in other screens: the connect-guide activities, the settings and common-problem screens, and the person fragment's root view. With the generic `<T extends View> T findViewById(int)` in newer Android API levels, the assignment target lets the compiler infer the type, so the casts are redundant. The same holds for `View.findViewById` on inflated layouts.

The one spot to check is the `PageIndicator` constructor argument. Nothing is assigned there, so inference comes from the parameter type. If that parameter is `LinearLayout`, inference should still resolve it, but I should confirm it compiles. Casts on non-`findViewById` calls, like `getBackground()` to `AnimationDrawable`, stay. There is no behavioral test to write. A clean build and lint run is what confirms this.